When the Transliterator constructor cannot read its config file or one of the rule files it names, the error is only printed. Construction still succeeds, but with mappings left unloaded, so failures show up later and far from their cause. Loading should fail loudly and clearly to callers, and the file streams it opens should be closed.

Right now the constructor loads transliterationConfigs from the given path. It then reads abbrevRulesFile and devNormRulesFile from it and loads abbrevMapping and normRulesMapping. Any IOException is caught and passed to printStackTrace. So a bad path yields an object whose later mappings are never loaded, and probably null if nothing assigned them before the failure. Each FileInputStream is also opened inline and never closed, which leaks file handles. I will declare IOException on the constructor and rethrow it from the catch, so callers learn of the failure at construction time. Simply dropping the catch would behave the same; keeping it with a rethrow keeps the structure and the updated comment clear. Each load goes in a try-with-resources so the stream closes on success or failure.

Changing the signature affects callers. SegmentBasedTransliteration already declares IOException, and its own translitConfig load should get the same stream closing. Other callers of new Transliterator probably need a look. A test should check that a missing config file or missing rule file throws IOException rather than returning a half-initialised object.